CustomToast uses bare magic values: the string "window" to fetch the window manager and the number -3 for the window's pixel format. Readers can't tell what these mean without looking them up. The toast should behave exactly as before, but the code should state its intent through the named Android constants.

Right now the CustomToast constructor gets the WindowManager by calling getSystemService("window") on the application context. The show path then sets params.format = -3 before calling addView. Both values are correct. "window" is the value of Context.WINDOW_SERVICE, and -3 is PixelFormat.TRANSLUCENT, which gives the toast window a translucent surface so rounded or semi-transparent backgrounds render properly. The problem is only readability and maintainability. A reviewer sees a string literal and a negative number with no hint of their meaning, and a later edit could easily "fix" them wrongly.

I'll swap each literal for its framework constant and import android.graphics.PixelFormat. I won't add local constants, because the SDK already names these values and duplicating them would only add another place to drift. The runtime behavior is identical, since the constants resolve to the same values. The flags, the animationStyle lookup and TYPE_TOAST stay untouched. No test can tell the two versions apart beyond checking that the toast still appears with a translucent background.